A tap that lands exactly on a character's split point, or exactly on the edge where one character ends and the next begins, resolves to index 0 instead of that character. The cursor jumps to the start of the text. Such taps should find the character they hit, just as taps a little to either side do.

In SelectionController, the hit test compares x against each character piece with strict bounds: start < x < split maps to one side of the character, and split < x < end maps to the other. A value exactly equal to start, split or end matches neither branch. If no piece matches, the result falls through to 0 rather than to anything near the word. Boundary coordinates are easy to hit, because a touch can land on a computed midpoint and callers pass exact start positions. I plan to make the first interval start <= x < split and the second split <= x <= end. That way every point inside a piece belongs to exactly one branch, and the shared edge between neighbours goes to whichever piece is tested first. Splitting the range this way is simpler than adding a nearest-piece fallback afterwards. The stale comment describing the gap should go.

The test should use "big cat" and take the word at index 2 of getWords(). A tap exactly on the split of its second character ((starts[1] + ends[1]) / 2) should leave the cursor at 6. getIndexAt(starts[1], false) should return 5, not 0. Odd-level words keep the swapped dstart handling, which is untouched.